In the student list screen, the code that decides whether adding a favorite class first asks for confirmation stores the "photoSaveMode" preference in a variable called isNotFavorite. The name describes something else and misleads readers. The local names should say what they actually hold, with no change in behavior.

When isFavoriteClass is false, the code reads the "photoSaveMode" boolean through PreferUtil.getPreferencesBoolean. If it is true, it shows an AlertDialog that is not cancelable and asks for confirmation before the favorite is added. The local holding that value is named isNotFavorite. That looks like a second check on favorite state, when it is really the photo-save setting. I am renaming it to isPhotoSaveMode. The preference key, the condition and the dialog stay exactly as they are. A full refactor of the dialog flow would be out of scope, because this is only about readability.

The same cleanup applies in the sibling fragments. In SearchTagOptionFragment, checkBox becomes inFavorite and courseList becomes subcourseList, since it holds subcourse codes. In SearchDetailFragment, locals with an m prefix lose it, so the prefix is left only on fields. Each identifier is used only inside its own block, so the compiler covers the rename. A test can still check that the confirmation dialog appears only when photoSaveMode is on.